The chat module keeps the server's API base address in a static field on ImUiManager called appKey, filled from config.getApiUrl() in init. The name is misleading. Anyone reading ChatApi, or the test setup that re-initialises the manager, would take it for a credential or app identifier rather than the base URL that every chat endpoint is built on. Please give the field a name that says it holds the API base URL, and update everything that reads or writes it. Request paths and the init-before-use ordering must not change.

ImUiManager has a public static String named appKey. In init(ChatConfig) it is assigned from config.getApiUrl(), next to serverUrl, which comes from getFileServerUrl(). ChatApi builds about twenty private static final URL strings by concatenating ImUiManager.appKey with fixed paths such as "/im/wxpa/list.do", "/firend/addComment.do" and "/followAnalysisAction/findClientFollow.do". The Javadoc above those constants warns that they are fixed when ChatApi is initialised, so appKey must be set before any ChatApi member is touched.

The problem is only naming. The value is plainly the API base URL: it comes from getApiUrl() and is used as a URL prefix. Calling it appKey suggests a key or identifier, which misleads readers. It also looks odd next to serverUrl, which is named for what it holds. The cleanest fix is to rename the field to apiUrl, matching the getter it is copied from and the setApiUrl builder method.

I could keep appKey as a deprecated alias, but two static fields for one value could drift apart, because only one of them would be written in init. I could also make ChatApi read the value lazily instead of through static finals. That changes behaviour and goes beyond a rename. The comment already documents the eager capture as intended, so I leave that as it is and only correct the name inside the comment.

Everything that uses the old name has to change with it. That covers the declaration and assignment in ImUiManager, every constant in ChatApi, and the Javadoc sentence that names the field twice. ImDatabaseTest.signIn also passes ImUiManager.appKey to setApiUrl when it re-initialises the manager, so that it keeps the app's server settings. It needs the new name, or the test code will not compile. The field is public, so any other module or host app that reads or assigns ImUiManager.appKey directly will fail to compile too. A project-wide search for appKey is needed before I consider this finished. Probably nothing outside these places uses it, but I have to check rather than assume.

Nothing in the URL strings changes. The paths stay exactly as they are, including the "firend" and "Frined" spellings, because those are server endpoints and fixing them would break requests. The double space before some concatenations is only whitespace and makes no difference at runtime. The init-order caveat still applies in the same way. If apiUrl is null when ChatApi loads, every constant will start with the literal "null", just as it did with appKey.

No new behaviour needs a test, since this is a pure rename. The main check is that the project compiles and the existing database tests still pass. Those tests depend on signIn carrying the API URL through a second init call. A small assertion would also help: after init with a ChatConfig whose getApiUrl() returns a known base, ImUiManager.apiUrl should equal that base. A ChatApi constant could also be checked to start with it, though that only holds if ChatApi is loaded after init within the test run.